The drag-to-orbit camera controller stores the camera's azimuth in a field called `length`, with a matching initial-value constant and method parameters of the same name. The class comment even has to explain that "length is azimuth". The word reads like a distance, which makes the spherical-coordinate maths and the drag handling harder to follow next to `lat`. Please rename it everywhere in the class to a name that clearly means longitude or azimuth. Camera behaviour must stay exactly the same: the same starting view, the same drag response and the same rotation.

The controller keeps two angles in degrees. `lat` is the elevation, starting at INITIAL_LAT. `length` is the azimuth, starting at INITIAL_LENGTH (18.995950736105442). A drag subtracts deltaAngleX from `length` and adds deltaAngleY to `lat`, then calls transformCamera. That method takes the angles as parameters, uses getX, getY and getZ to turn them into a point on a sphere of the node's radius, and builds a rotation from a quaternion about Vector3.up() using `(long) length` and one about Vector3.right() using `(long) (lat * -1)`. A delayed Runnable also calls transformCamera with the current field values to set up the initial view.

Nothing here is broken. The issue is the name. "Length" suggests a distance, and in code that also works with a radius, someone reading `getRadius() * cos(lat) * sin(length)` has to stop and check that the argument is an angle. The class comment has to explain the name away, which is a sign the name is wrong. "Longitude" is the natural partner for `lat` in spherical coordinates, and the comment already calls the quantity azimuth. I am choosing `longitude` over "azimuth" or an abbreviation because it reads as a matched pair with `lat` without my also having to rename `lat`. Renaming `lat` too would widen the change for no real gain.

The main risk is shadowing. getX, getY, getZ and transformCamera all take a parameter with the same name as the field. Inside them, the bare name refers to the parameter, and the drag handler and the Runnable refer to the field. If I rename only the field, or only some parameters, a method body could silently start reading the field instead of its argument. So I will rename the field, the constant (to INITIAL_LONGITUDE), every parameter, every use inside the method bodies, and the comments in one consistent sweep. I also need to make sure no other identifier called `longitude` is already in scope in this class. The field and the constant are private, so nothing outside the class should refer to them. A quick project-wide search for INITIAL_LENGTH is still a cheap check.

Several quirks stay as they are, because this is meant to be a pure rename. getY ignores its second parameter. The quaternion angles are still cast to long, so the rotation is truncated to whole degrees, and the existing comment says so. When the camera is null, the angles still update but nothing moves. Changing any of these would alter behaviour and belongs in separate work.

This fits the same naming cleanup happening in the models preview code. There, a misspelled `keywword` parameter becomes `keyword`, and switchPreview's flag becomes `displayPreview`, because passing true shows the preview rather than the search. None of that touches this controller, but it is the same kind of change: the names should say what the values mean.

Since behaviour must not change, a test should pin down the camera result rather than the names. With the initial angles, transformCamera should produce the same local position and rotation as before. After a drag with known deltas, the azimuth should fall by deltaAngleX and the elevation should rise by deltaAngleY, leading to the same camera pose. Zero elevation and zero azimuth should place the camera at (0, 0, radius). Beyond that, a clean compile with every reference resolved is the main proof that the rename is complete.